On the formation screen before a match, pressing confirm right away opens a player swap list instead of starting the match. To kick off, the player first has to press up and then confirm. Confirm on arrival should kick off. The field should still be reachable by pressing down, where confirm opens the swap list for that place. Closing the list should return to the formation screen, and pressing up from the field should lead back to the list.

Today the focus on the formation screen (SoccerForm state 6) probably starts on the field. That would explain the tests: the kickOff helper in this test class presses up and then confirm, and the season and cup loops in other tests cycle UP and CONFIRM while the state is 6. The MatchDay test even taps once into the swap list (MS28) and backs out with the right soft key before the match starts. I want the focus to start on the formation list so a single confirm kicks off. Moving down reaches the field, where confirm opens the ManagementScreen in mode2 28. I prefer this to making confirm kick off from the field as well, because the field's confirm still needs to reach the swap list.

For the tests, kickOff keeps the intro waits (runTo 8, then 6) and then sends only CONFIRM, expecting state 0. A new test pins the other path. It presses down and confirm, checks that the state stays 6 and the swap list shows mode2 28, then sends SOFT_RIGHT on alternate frames, at most 20, until the form is back on top. Then up and confirm must give state 0. This class needs DOWN and SOFT_RIGHT constants. The other loops drop their UP cycling, and the MatchDay page sequence loses its MS28 detour.